The dimension service casts the result of `ModelCacheHelper.get(modelId).getDimensionById(dimId)` to `DimensionBean` in `getMemberIds` and `getChangedMembers`, even though that lookup already returns that type. The casts add noise and hide the real types. They should go, with behaviour left unchanged, as part of a wider cleanup of needless casts and unboxing.

In both `getMemberIds` and `getChangedMembers`, the dimension is fetched from the model cache and then explicitly cast to `DimensionBean`. Since the code assigns the value straight to a `DimensionBean` variable, the explicit cast is only redundant if `getDimensionById` already returns that type. I'm relying on that, and I need to confirm it: compile and check the cache class's signature. If it returns a supertype or an interface, dropping the cast would fail to compile. The cast also hides that type relationship from anyone reading the code.

The same cleanup is going on in sibling services: dropping the `ModelBean` and `ReportQueryResult` casts, the cast on a lookup in `ServiceFactory`, an explicit `booleanValue()` call, and fully qualified `Collectors` names. So I'm keeping this change to the two casts and leaving the logic alone. The `QFilter` construction and the `getDimType()` call stay as they are. Nothing new should fail at runtime, because a correct cast never threw. Existing tests of member paging and changed-member queries should keep passing, and a successful compile is the main check.